The scroll animation that scales list cells in, row by row, is hard to follow. The header lookup goes through an unclear short method instead of the standard RecyclerView lookup by adapter position. The staggered animator's two steps have vague names that hide what they do. I want the code to read plainly, with the animation behaving exactly as it does now.

In the pre-draw handler, a StaggeredScaleAnimator is built with pivots and given the collected views and 150L. Its setup call returns a step count, and addTo places the cell animations into an AnimatorSet. Those names don't say that the first works out the timing and the second plays the animations. The header branch, taken when headerOffset > 0, gets row 0's holder through list.g0(0), a name that says nothing. The null check and the itemView read that follow suggest it is the adapter-position lookup. I'll call findViewHolderForAdapterPosition directly, the same call the new row-collecting helper uses, instead of keeping the unclear alias.

I'll rename the animator's methods to computeDuration and playAnimations rather than wrapping them, so only one set of names exists. Any other callers of setup and addTo still need a look. Behaviour must not move. A test should check that, with no header, delay is the end of the last cell animation (0 with no cells), and with a header it becomes the header's 150 ms. It should also cover a null header holder.